In the mock backend service, the comment on the ticket amount scaling says the value is truncated toward zero, but the code only multiplies by 10. The comment should describe the real behaviour so nobody relies on a rounding rule that doesn't exist.

When the mock builds a ticket from ticketOptionTemplate, it sets ticket.ticketAmount to the template amount times 10. The comment beside it claims the result is truncated toward zero, with 4.5 becoming 45 and 4.57 also becoming 45. It also says dbTicketToApiJSONQueryTicket uses the same factor without truncating. Nothing in this statement rounds, and there is no explicit cast. Java would require a cast for a lossy narrowing assignment, so the multiplication itself can't be dropping a fraction here. I still need to confirm the types of both ticketAmount fields. As written, the comment promises behaviour the code doesn't have and sets up a false contrast with the conversion function.

I could add explicit truncation to make the code match the comment. But that would change the mock's amounts and break the agreement with dbTicketToApiJSONQueryTicket, which is worth keeping. So I'll keep the arithmetic and shorten the comment to say the amount is scaled by 10, the same factor dbTicketToApiJSONQueryTicket applies. A test should check that a mocked ticket's amount equals the template amount times 10, including a value with a fractional part.